The settings screens that edit a module's sandbox permissions can't be built against the policy class and its store. They reach for an entry point that takes every field plus a keep-mask, and it doesn't exist under that name. Toggling a permission should produce an updated policy for that module and persist it.

ModuleSandboxPolicy already has copy$default. It takes a source policy, the fourteen field arguments and an int mask. Each set bit keeps the source field and each clear bit takes the argument, in constructor order starting from moduleId. The policy editors in settings call this operation as copy. Some, such as PolicyUpdateHandler, are moving from ModulePolicyPreset onto ModuleSandboxPolicy. I'll add a static copy with the identical parameter list that just delegates to copy$default. Renaming copy$default would break callers that use that name, so delegating keeps one implementation and both names working.

The mask meaning must not change. A test should check that a full mask returns a policy equal to the source. It should also check that clearing only the networkAccess bit changes just that flag. On the store side, ModulePolicyStore needs the matching aliases (instance, save, persist) that funnel into register. Other editor call sites probably still need a look.